XmlColorParser still carries placeholder names such as str, jSONObject, jSONObject2 and childNodes2. The reader cannot tell which string is a lookup key and which is an XML document, or which JSON object is the stored record and which is the nested StyleInfo payload. This slows every review of the style cache and the text-node walk. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same caching, the same version checks, the same parsing and the same node traversal.

Right now loadStyleInfo(String str) reads the flight increment table version for id 11 and fetches the static data string for str. It clears styleInfos when lastTableVersion differs. It then parses the record into jSONObject, parses jSONObject's "StyleInfo" string into jSONObject2, builds a StyleInfo from color, bold and size, and caches it under str. It records the version only on success. parseDocument(String str) turns the string into UTF-8 bytes and parses them as a DOM. The recursive text collector keeps an element's children in childNodes2. None of these names tells the reader what the value is, and the trailing digits hint at a clash that doesn't exist in scope.

The other utility and listener classes are getting the same kind of rename in this pass. I'll follow their approach: rename in place rather than restructure. I could fold the double JSON parse into a helper or reorder the version check, but that would touch the caching semantics described in the existing comments. The comments say a failing key clears the cache again on the next lookup and is never cached. I want that to stay exactly as it is, so this is purely naming. The names will be key for the cache key, record for the outer JSON, styleJson for the nested object, xml for the document text, and childNodes for the NodeList. There is no other local named childNodes in that branch, so the plain name doesn't collide.

Edge cases stay put: an empty or malformed record still throws inside the try and is only printed. parseDocument still returns null on failure. Node types other than 1 and 3 are still skipped. Both renamed parameters belong to private methods, so call sites and the public API are unaffected. The only thing to check is that every use of str inside each method is updated, including the final styleInfos.put.

For a test, I'd pin down that a key whose StyleInfo holds color, bold and size yields those values. I'd also check that a bump in table version empties the cache, and that a malformed record leaves nothing cached. On the XML side, a test should confirm text nodes are collected in document order while CDATA is ignored. These should pass both before and after the rename.